The sent image message row no longer builds. Its view holder still overrides the old hook names for the avatar, name and content views, the progress indicator, the placeholder, the action button and the content-binding step. The shared base class and the other message holders have moved to a new naming scheme. The holder also reads the message status and send progress in a way that no longer matches the message entity or the progress view. I want this holder brought in line with the other holders so the chat screen compiles again. Sent image messages should show exactly the same placeholder, progress, retry and long-press behaviour as before.

Today SentMessageViewHolder overrides getAvatarView, getNameView, getContentView, getProgressView, getPlaceholderView, getActionButton and onBindContent. ReceivedMessageViewHolder is being moved to avatarView, timeView, timeContainer, getProgressBar, getImgPlaceholder, getActionBtn and bindContent, and GroupInvitationViewHolder and CompactGroupViewHolder to avatarView, timeView and timeContainer, so the base classes must now declare those names. Against those bases, every old override here fails to compile, either because it overrides nothing or because an abstract member is left unimplemented. In onBindContent the holder calls message.getStatus() and passes message.sendProgress straight into setCurProgress. ChatBubbleHolder now converts the same field with toFloat() before handing it to its progress view. That suggests setCurProgress takes a Float and sendProgress is not one. I'll read status as a property too, matching how ChatBubbleHolder uses chatMessageEntity.status.

The fix is to rename each override to the new hook and keep every getter body unchanged. The new names read oddly against what they return. timeView returns nameView and timeContainer returns contentView. I'm keeping the same pairings the received and group holders use rather than renaming the private fields, because the base class decides which view each hook feeds. Reshuffling the returns here would make this holder differ from its siblings. I also considered keeping the old names as forwarding methods. That adds dead surface for no gain, since every subclass is moving at once.

Behaviour has to stay exactly as it is. Progress is still set on every bind, even when the bar ends up hidden. SENDING shows the placeholder and the progress bar and hides the action button. FAILED shows the placeholder and the action button and hides the progress bar. SUCCEED hides all three. Each branch touches all three views, so a recycled holder keeps no stale state. The action button still gets MultiClickListener with action 27 on every bind, and the image still gets ItemLongClickListener with action 8. super.bindContent must still run first. The when over ChatMsgStatus only lists three states, so if the enum has more, that still needs a look.

Beyond this file, the image holder base's bind entry point is becoming bindContent. Any callers of the old names elsewhere in the project still need checking. A test should bind a message in each status and assert the three visibilities. It should also check that the progress value reaches the view as the float form of sendProgress. Finally, it should check that rebinding a FAILED holder as SUCCEED hides the action button and placeholder, and that the click and long-press listeners carry actions 27 and 8.